Our fragments pass bare numbers and string literals across screen boundaries. Questionnaire types appear as 1 and 2, and snackbar kinds as 1, 2 and 3. The results intent key "answer_group" is typed out separately by each sender and each receiver, and the same holds for other keys and passcode or password modes. Nothing keeps the two sides in step except comments, so one typo or renumbering silently drops a result or shows the wrong message. Please replace these magic values with named, shared definitions so senders and receivers cannot drift apart. Behaviour must stay exactly as it is.

In MainFragment, onShowQuestionnairePage switches on the questionnaire's int type. Case 1 launches PollActivity for a result, and case 2 shows a SideEffectsDialogFragment that reports back through the target fragment. onQuestionnaireSubmitted shows snackbar type 1. onActivityResult accepts request codes 100 or 101 with RESULT_OK and reads an AnswerGroup under the literal "answer_group". PollFragment and SideEffectsDialogFragment write that same literal, and HelpFragment reads it as well. The only thing tying the two ends together is a comment saying "must match", which is the underlying problem.

I'll put the key on AnswerGroup as EXTRA_KEY, since the extra carries that type, and both senders and receivers already import it. The type values become TYPE_GENERAL and TYPE_SIDE_EFFECTS on QuestionnaireModel, where getType lives. The snackbar kinds become SNACKBAR_TYPE_INFO, _ERROR and _WARN, probably on the base fragment that owns showSnackbarMessage. The same treatment applies elsewhere: PollFragment's -1 becomes Activity.RESULT_OK, TabletQuantityDialogFragment gets TABLET_QUANTITY_EXTRA_KEY, and the passcode and password modes get named constants. I could define one global constants class instead, but attaching each value to the type that owns its meaning keeps related things discoverable. In MainFragment I'm dropping the comment claiming the request codes "double as result codes". That coupling isn't visible in this fragment and would need checking in MainActivity.

The constant values must equal the old literals, because the server's questionnaire type, the snackbar mapping and already-persisted intents all depend on them. Because the switch uses the new names as case labels, they must be compile-time constants. Every sender and reader of "answer_group" has to move together. I still need to search for stray uses, including the literal "status" in TabletsFragment, which stays as it is. A test should check that the type and snackbar constants equal 1, 2 and 1/2/3. It should also round-trip an AnswerGroup from the dialog result through onActivityResult to submitQuestionnaire.